When writing the encoded message into the audio track fails, MessageSender logs an error and returns false. The audio track and the sender's own resources stay allocated. Repeated failures can use up native audio tracks. Also, a stop request made from another thread may not reliably halt retransmission.

Today, when the write status does not equal message.length, MessageSender logs "Could not write data" and returns false. By that point the AudioTrack has been created, and it is never freed on this path. The sender's own state is also not cleaned up. AudioTrack holds native resources, so each failed send leaks one. The fix is to release audioTrack and then call the class's release() before returning false on that branch. I still need to check that release() tolerates being called before the playback thread has started, and that it does not also try to release the same track.

Separately, mTerminated is the flag that stops the player from playing the message again. A caller probably sets it from a different thread than the retransmit loop reads it. Without volatile, the loop may never see the update. Marking it volatile fixes visibility without adding locking. A test should force a short write and check that the track is released. It should also stop a running sender from another thread and check that retransmission ends.